The IdleActor field on the engine's GameWorld is called `hud`. It is actually the collision/explosion animation, which is played when a Hazard is hit while dashing or shielded. The field should be renamed to say what it is, and every use should be updated, so readers stop mistaking it for a heads-up display.

Today, when a Hazard collides while `GameWorld.instance.dashing` is set or `GameWorld.shieldActive` is true, it calls `GameWorld.instance.hud.animation.play(0, true, 1)` and plays the state3 sound. The engine's render only paints `hud` while `Hazard.collided` is set, and LevelScreen only updates it under the same condition. So this actor is the hit effect and nothing else. The name `hud` hides that. I'm renaming the field to `explosion` rather than adding a second field, because that would leave the misleading one behind.

A rename has to touch every reference. That means the declaration and construction in GameWorld, the assignment to `LevelScreen.instance.player`, the paint call and comments in render, the update in LevelScreen, and both branches in Hazard. While I'm in GameWorld I'll also rename the `polygonSprite` parameters to `batch` and the local Banner variable, since that is naming only. Behaviour must not change, so a test should confirm that a dash or shield collision still starts the same animation and that it is drawn only while `collided` is set.